The online-sync tests keep re-pulling the chats list until the offline tip disappears, so they pass even when a user's pull-to-refresh is lost. They should require that one pull after connectivity returns brings the app back online, which is what a user expects.

Both tests call CoreSync.setReachable(true) and then run an until loop. On each check, if offlineTip() is still shown and chatsList() is not refreshing, the loop calls driver.pullToRefresh again. The comment in the contacts test says this mimics a user pulling again, because a pull made mid-layout is lost. The effect is that a dropped refresh never fails the test. That is the behaviour we want to catch, so the retry is a workaround that hides a possible bug instead of testing the feature.

I'll make each test pull exactly once. In the first test the loop only waits for the tip to go, then asserts GalverexApp.instance.isOnline(). In the second I chain tab("Chats"), a single pullToRefresh and tab("Contacts"), and let the existing wait for "Rob" to disappear prove the sync happened. This test no longer waits for the offline tip before switching back. If pulls really are lost mid-layout, these tests will now fail, which is intended. That code path still needs a look if they do.